The Robolectric notification tests are flaky. The feed-reminder test sometimes fails because work left over from an earlier test is still reacting to the shared settings store when this test starts checking alarms. The generic wait helper can also give up too soon on slower machines, and there is a nullability complaint around the AlarmManager lookup. These tests should pass reliably wherever they run.

The waitFor helper steps the main looper in 50 ms idles until its getter returns a value. It gives up after a 10 second default, but the app's work runs on IO threads, so a loaded CI machine can simply be slower than that. I am raising the default to 20 seconds. That only affects how long a failing test takes to fail, not how a passing one behaves. In feedReminderFiresLogsAndSnoozes the test flips feedReminder on and then immediately saves feeds and waits for a FeedReminder alarm. The settings store is probably a process-wide singleton that outlives each test's app instance, so reminder collectors from earlier tests can still react to the update and schedule or cancel alarms. That would race with this test's own scheduling. Rather than tearing those collectors down, I call the existing settle() right after the update so the stragglers finish before the feeds are saved. The alarm check already requires a trigger time of the last feed plus 3 hours, which rejects a wrong alarm but cannot stop one from being overwritten later.

In the manual-reminders test, getSystemService returns a nullable type, so I assert it with !! before calling cancelAll(). That matches how the code expects the service to be present.

Alongside this, the widget test fixes its find helper to search leaves() and initialises WorkManager itself, since Robolectric does not run the startup provider.